The callback caller classes, starting with AuthorAppListFailCaller, take parameters with meaningless names such as paramInt1, paramInt2, paramBoolean and paramObject. Readers cannot tell which int is the request id and which is the error code without tracing field assignments. The parameters should carry descriptive names so the code can be read and maintained safely, with no change in behaviour.

In AuthorAppListFailCaller the constructor takes an engine, two ints and a boolean. It stores them into engine, requestId, errorCode and hasMore. The only way to know that paramInt1 is the request id and paramInt2 is the error code is to read the assignments. invoke casts paramObject to AuthorAppListCallback and passes it to notifyCallback. notifyCallback then calls onAuthorAppsLoaded with the request id, error code, hasMore, a null list, false and a null cookie. I will rename each parameter to match the field it fills: engine, requestId, errorCode and hasMore. The callback parameter becomes callback. Inside the constructor, this.field = field keeps the assignments unambiguous.

I am keeping this a pure rename. The parameter order, the cast, the null list and cookie, and the false flag all stay as they are, and the existing comment about null lists still applies. The sibling callers, such as the success, batch-info, domain-capability, verify-code and feedback callers, use the same naming, so I will apply the same convention there for consistency. Callers pass arguments by position, so no call sites need to change. A test should confirm that onAuthorAppsLoaded still receives the request id, error code and hasMore in their original positions.